The chat tabs pager adapter does not compile or bind correctly. It imports a pager base class by an unclear name and overrides a method called a() instead of the framework's item-fetching callback. Tabs need to resolve their fragments through the standard pager adapter contract so the chat screen shows its three tabs.

ChatTabsPagerAdapter currently extends a class imported as androidx.fragment.app.l0_2 and overrides a(position), which returns the fragment for each tab. No class by that name exists in the fragment library. The real base is FragmentPagerAdapter, and the framework asks it for pages through getItem(position). As written, the override either targets nothing or never gets called, so the pager cannot build its pages. I am aliasing the import of FragmentPagerAdapter as l0_2 so the class header and any other references to that name keep working without touching them. Then I rename the override to getItem and update the doc comment on getCount, which says it must match the branches of a() and getPageTitle().

getCount still returns 3, and the branches still cover positions 0, 1 and 2, so the tab set itself does not change. Other references to l0_2 or a() elsewhere in the project still need a look, since only this file changes. A test should check that getItem returns a fragment for each position below getCount, and that each fragment carries the CHAT panel ordinal together with its own tab_index.